Across the app's activities and fragments, every `findViewById` result is still cast explicitly to its view type, such as `(ViewPager)`, `(TextView)` or `(ImageView)`. Those casts are redundant noise that lint flags. The calls should read cleanly with the view type inferred, and behaviour should stay exactly the same.

In this guide screen, `onCreate` looks up the `ViewPager` and the step-indicator `RadioGroup`. The pager adapter's `instantiateItem` looks up the background `ImageView` and the guide `TextView` inside the inflated layout. Each lookup wraps the result in an explicit cast. Since the SDK made `findViewById` generic (`<T extends View> T`), Java infers the type from the assignment target, so the casts add nothing. The type check at runtime is the same either way: a wrong id still fails with a `ClassCastException` at the assignment.

I'm dropping the casts rather than suppressing the warning, so the sweep stays uniform. The same edit runs through the other guide, wizard, news and info screens. One case must keep its cast: a lookup used directly as a receiver, like `((TextView)findViewById(...)).setText(...)`, has no target type to infer from. The cast on `layoutInflater.inflate` also stays, because `inflate` returns a plain `View`. This probably needs compileSdk 26 or later, which I should confirm. No new test is needed. A build plus a quick pass through the guide pages should confirm nothing changed.